Some local variable names in the FTP session class are cryptic, such as irez, fm and bz, and the station info panel's button is called tmpBtn. Anyone reading the passive-mode port parsing or the file upload loop has to work out what each name holds. The wanted outcome is descriptive names that state each variable's role, with no change in behavior.

In the passive-mode helper, the code takes the text between the parentheses of the PASV reply and splits it on commas. It parses up to six integers into an array called irez, then builds the data socket port from elements 4 and 5 as (high << 8) + low. The upload path opens a FileInputStream named fm and copies it to the socket in 1000-byte chunks, using bz as the byte count. The names say nothing about what they hold. I'm renaming them to pasvNumbers, fis and n. Those are the usual Java names for a stream and a read count, and pasvNumbers ties the array to the reply it comes from. The panel's tmpBtn becomes infoBtn so it matches the "Set Information" label.

This is a rename only, so I'm not touching loop bounds, the buffer size, the read condition or the close order. Each variable is local, which means every use sits inside its own method and can be renamed there. I still need to check that no nearby variable already uses the new names and that the code compiles. The existing transfer behavior is all a test needs to cover, because nothing observable changes.